The click-listener base class in the scene2d utils package has a one-letter name, `f`, and its callback is named `a()`. Every UI component that handles taps is hard to read and search. The class and its callback need descriptive names, and every use should move to them with no change in click behaviour.

In UpgradeTypeCheckBox, the group gets an anonymous subclass of `f` whose `a()` passes this box to `listener` when one is set. SuccessScreen, TransferScreen, CodeEntryScreen, MessageScreen, TuneItemRow, UpgradeItem, UpgradeCheckBox and UpgradeModEditor use the same pattern. The name says nothing, so a reader cannot tell that `a()` is the click hook. I'll rename the class to SimpleClickListener and the method to onClick(). Adding a readable alias next to `f` would leave two names for one thing, so I'd rather rename it outright and update every subclass in the same pass.

The risky part is a subclass that still overrides `a()` after the base is renamed. Where the override carries @Override, the compiler catches it. Where it doesn't, the old method would just go silent, so I'll grep for the remaining `utils.f` imports. Comments that mention `a()`, like the one in UpgradeCheckBox, need updating too. A test should confirm that clicking the group still calls the listener with this box, and that nothing happens when the listener is null.